The models' private helper that resolves a user's UUID shares its name with the public getUserUuid() getter, making the model confusing to read and riskier for anything that finds methods by name. Give it a distinct private name; behaviour stays unchanged.

Today ItEquipmentImpl's getUserUuid() delegates to a private static getUserUuid(long, String). That overload calls UserLocalServiceUtil.fetchUser and returns the user's UUID, or the stored _userUuid when no user is found. The overload sits in the middle of the public accessors. Because it has the same name as the model getter, a reader has to check the argument list to tell them apart. Any reflection that looks methods up by name, as cross-class-loader model translation might, could probably trip over it too. IENewEmployeesApplicationImpl has the same helper behind getUserUuid, getModifiedUserUuid and getStatusByUserUuid, so I rename it there as well.

I'll call it _fetchUserUuid, matching the underscore convention the private fields already use, and move it below the public methods. The body stays the same, including the fallback when fetchUser returns null. Tests should check that getUserUuid returns the portal user's UUID for an existing user. They should also check that an ItEquipment built in another plugin class loader still translates through ClpSerializer with its attributes intact.